The helpers in FollowCommonUtil use parameter names that say nothing: paramContext, paramString1, paramString2, paramInt, paramInteger, paramLong, a caught exception named paramContext2, and a local r1 in formatRelativeTime. Anyone reading formatShareText has to keep checking the Javadoc to recall which string is the description and which is the title, or which int is the share type and which is the source page. Please give these parameters and locals descriptive names so the methods read on their own. Behaviour, signatures seen by callers, and output must stay exactly the same.

The methods work, but their names hide what they do. getAppVersionName takes paramContext, returns null when it is null, and otherwise asks PrivacyProxyCall.Proxy.getPackageInfo for versionName. Its catch block names the NameNotFoundException paramContext2, which makes it look like a second Context. formatShareText takes two Strings, an int and an Integer, and its Javadoc has to explain that the first is the description, the second the title, paramInt the share type and paramInteger the source page. formatCount uses paramLong, and formatRelativeTime holds the millisecond difference in r1.

The fix is to rename, nothing more. I'll use context, description, title, shareType, sourcePage, count, e for the caught exception, and diffInMills for the difference. diffInMills follows the existing targetTimeInMills and currentTimeInMills spelling, so the method stays consistent with itself. The Javadoc on formatShareText names paramInt and paramInteger, so it needs updating to shareType and sourcePage. Otherwise it would point at names that no longer exist.

I could go further. The nested if/else in formatShareText could be flattened, and the magic numbers 2, 5, 3 and 4 could become named constants. I also have doubts about the odd xiaoshiba variable and the if (false) throw guard. The guard exists only so the checked catch of NameNotFoundException compiles, and its comment says so. I'm leaving all of that alone. Changing the guard risks a compile error. Adding constants means inventing meanings for share types and pages that I can't confirm here. A pure rename is easy to review and carries no behaviour risk.

The edge cases stay exactly as they are, because no condition or expression changes. A null context still returns null. A null sourcePage, or any shareType other than 2 or 5, returns the description unchanged. Page 3 on type 2 still gives "【T】D". Page 4 on type 2 still gives just the title. Type 5 with page 3 or 4 still prepends the bracketed title. formatCount still returns "" for zero, prints values below 10000 (negatives included) as they are, and produces "1万" for 10500 and "1.2万" for 12345 through truncating integer division. In formatRelativeTime, a difference of zero or less seconds still gives "刚刚".

Java parameter names are not part of the method signature, so callers elsewhere need no change. These are all locals or parameters, so nothing outside the file can refer to them. If any reflection or named-argument tooling depends on parameter names, that would still need a look, but it's unlikely for a static utility like this.

Tests should fix the current behaviour so the rename can be checked against it. For formatShareText: each of the shareType/sourcePage combinations above, plus a null sourcePage and an unrelated shareType. For formatCount: 0, a negative value, 9999, 10000, 10500 and 12345. For getAppVersionName: a null context. For formatRelativeTime: a target equal to or earlier than the current time returning "刚刚".